The instance configuration endpoint assumes that the default user has the same all-zero UUID as the default organization. That stops being true once the default organization's owner is recorded on the organization row and is not necessarily the zero-UUID user. Today the endpoint reports a possibly wrong default user ID and email, and the setup call may update the wrong user's email or none at all. Both reading the configuration and completing initial setup should follow the default organization to its actual user, so the reported user ID and the updated email belong to that user.

Right now `InstanceConfigurationHandler` keeps its own `DEFAULT_ID` set to `new UUID(0, 0)`. It uses that one value for the organization and for the user. `getInstanceConfiguration` selects from the instance, organization and user tables as a cross join, filtered on `ORGANIZATION_ID.eq(DEFAULT_ID)` and `USER_ID.eq(DEFAULT_ID)`. It then hardcodes `DEFAULT_ID` into both `defaultOrganizationId` and `defaultUserId` on the response. The setup path updates the user row `WHERE id = DEFAULT_ID` and the organization row the same way. The hidden assumption is that the default user always has the zero UUID.

The organization table has a `user_id` column, and that column is what actually says who owns the default organization. I want the handler to get the user from there and not from a second copy of the magic UUID. I also want to stop defining the default organization ID locally. `OrganizationPersistence.DEFAULT_ORGANIZATION_ID` is probably the shared constant the rest of the config layer uses, so I'll import it statically. That keeps the handler from drifting away from the persistence layer. I should still check that it has the same value and is public and static.

For the read path I add a field for `organization.user_id`. The join condition becomes `USER_ID.eq(ORGANIZATION_USER_ID)` in place of the constant comparison, and `USER_ID` is added to the select list so `defaultUserId` comes from the row and is not assumed. The query stays the same implicit cross join with `fetchSingle`. It still depends on there being exactly one instance_configuration row and exactly one matching organization/user pair. If the organization's `user_id` is null or points at a missing user, `fetchSingle` will throw, as it does today when the zero-UUID user is missing. I think that is acceptable. It is a broken install either way.

For the setup path I could first read the organization's `user_id` and then issue the update. A scalar subquery in the WHERE clause is simpler and keeps it to one statement inside the same transaction: `USER_ID.eq(ctx.select(ORGANIZATION_USER_ID).from(ORGANIZATION).where(ORGANIZATION_ID.eq(DEFAULT_ORGANIZATION_ID)))`. jOOQ's `Field.eq(Select)` accepts a single-column select, so this should type-check. The user update runs before the organization update in the transaction. The subquery only reads `user_id`, and the organization update doesn't change that column, so the order doesn't matter. If the subquery returns no row, the comparison is null and no user is updated. That is a silent no-op, the same as what happens today with a missing zero-UUID user.

Nothing else in this file references `DEFAULT_ID` except these spots, so removing it is clean. Tests in the same package may reference the package-private `DEFAULT_ID`, though. I need to check that and switch them to `DEFAULT_ORGANIZATION_ID` or to the seeded user ID.

A test should seed a default organization whose `user_id` points to a user with a non-zero UUID. It should then assert that `getInstanceConfiguration` returns that user's ID and email, and that the organization ID equals `DEFAULT_ORGANIZATION_ID`. A second test should run the setup call and verify two things: the linked user's email changed, and an unrelated user, including any zero-UUID user if one exists, was left untouched.